The native feed ad binder no longer builds against the shared code around it. The screen-measuring helper it uses has moved to a different package, and its method for reading the display width has a new name. The ad-registration type that the binder takes as a parameter has also been renamed. Please bring this binder in line with the rest of the ad code, which is being moved the same way. The sizing and binding behaviour must stay exactly as it is: feed, group, video and image ads must lay out as before.

Today the binder imports `ScreenUtils2` from `app.ads5` and `FeedAdRegistrar` from `ads.core`. Every private bind path takes a `FeedAdRegistrar adBinder`: `bindGroupAd`, `bindCommonData`, `bindVideoAd` and `bindImageAd`. So does the public `bindNativeAd`. The only place the screen helper matters is in `bindVideoAd`. There the video view's width is `ScreenUtils2.getDisplayWidth(activity)` minus `dpToPx(activity, 76)`, the height is half of that, and the size is applied only when the view already has layout params.

The need comes from a project-wide move. `ScreenUtils2` now lives in `app.util10`, and its width accessor is called `getScreenWidth`, while `dpToPx` keeps its name. The registrar type in `ads.core` is now called `NativeAdBinder`. The callers show the same move: `AdLauncher`, `FeedAdView`, `AdSdkAdapter` and `BannerAdView` all switch to the new import and to `getScreenWidth`. `AdLauncher` now calls `NativeAdBinder.bindNativeAd` with the same argument order as before.

I'm doing a plain rename. I could keep a small wrapper that forwards `getDisplayWidth` to the new method, or leave an alias for the old registrar name. Either would only keep two names alive for one concept, and every other caller is moving in the same change anyway. The video sizing arithmetic stays as it is, so a 1080px display at density 3 still gives 852 wide and 426 high, and the width still stays MATCH_PARENT. The parameter position of `adBinder` in each signature also stays the same, so call sites don't have to reorder anything.

One point needs care. The imported `ads.core.NativeAdBinder` has the same simple name as the class declared in this file, `NativeAdBinder`. In Java, a single-type import whose simple name matches a top-level type in the same file does not compile. I need to check this before relying on it. If it clashes, the parameter type should be written fully qualified, or the file's own class name should be reconciled with what `AdLauncher` imports from `app.ads8`. I also need to confirm that the methods this file calls on `adBinder` still exist under the same names on the renamed type.

Other places to check: `NativeFeedAdView` moves to a different helper, `app.util7.ScreenUtils2` with `dipToPx`. That looks like a separate class from `app.util10.ScreenUtils2`, so I shouldn't merge the two. `AdSdkAdapter` also switches from `MixAdLoader` to `AppDatabase`. That is unrelated to this binder, but it is part of the same sweep. Any remaining reference to `app.ads5.ScreenUtils2`, `getDisplayWidth` or `FeedAdRegistrar` elsewhere in the project probably needs the same treatment, and I still need to search for them.

For tests, the key thing to pin down is that `bindVideoAd` gives a video view with layout params a height equal to half of (screen width − 76dp), keeps the width at MATCH_PARENT, and leaves a view without params untouched. `bindNativeAd` should still return early, with no effect, when the feed ad or the container is null. It should also still route group, video and image ads to the right holders. A compile check across all the renamed callers, including `AdLauncher`'s call to `bindNativeAd`, is the main guard.